Readability cleanup across the activities. SDK checks compare against bare integers like 16. In the info screen's onResume, the value read from "usernamekey" is called userId. Both hide intent. Version checks should read as named releases and variables should say what they hold, with no change in behaviour.

In this activity's onCreate, the Roboto typeface branch tests Build.VERSION.SDK_INT >= 16. The literal 16 tells a reader nothing unless they remember that it is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the comparison and both branches stay exactly as they are. I'm not adding a shared helper for the version check, because the other activities use the same inline pattern with their own constants.

In onResume, the local is named userId, but it is read from "usernamekey" and goes into the "user_name" analytics param. It is a username, not an id, and the name invites confusion with the numeric "UseridKey" that other screens parse. I'll rename it to username. The key, the param name and the "PAGE_INFO" event stay as they are. A test only needs to confirm that the logged bundle still carries "user_name" with the stored value. The sibling LearningActivity has the identical misnamed local and needs the same rename.